The fundamental ratio adapter on the stock details screen calls helpers with unclear names: null checks go through `r_2.f` and `r_2.e`, colours through `b.d`, and the blank-text test through `v.A`. A reader cannot tell from those names what each call does, and the same helpers recur across neighbouring stock-detail adapters. I want the adapter to read in plain, recognisable Kotlin and AndroidX terms. What it shows must not change: alternating row colours, the "-" placeholder for empty values, the null-check messages, and item replacement without duplicates.

Today the adapter works, but only someone who already knows what `r_2`, `b` and `v` are can follow it. Each constructor and binding method starts with `r_2.f(x, "name")` on its parameters. Each `findViewById` and the inflated view are passed to `r_2.e(value, "expression text")`. `onBindViewHolder` picks the row colour by position parity using `b.d(this.context, R.color.background_grey)` or `b.d(this.context, R.color.white_color)`. It shows "-" when a left or right value is null or `v.A(value)` holds. `setItems` clears the list before adding.

The signatures and call sites make the mapping fairly clear. `f` takes a parameter and its name, which matches `Intrinsics.checkNotNullParameter`. `e` takes a computed value and the source expression as text, which matches `Intrinsics.checkNotNullExpressionValue`. `b.d(context, colorRes)` returning an int colour fits `ContextCompat.getColor`. `v.A`, used inside the null-or-empty placeholder check, fits `StringsKt.isBlank`. I switch each call to its named form and swap the imports, so `f.j.f.b`, `n.e0.c.r_2` and `n.l0.v` give way to `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could keep the short names and add comments, or wrap them in small local helpers with readable names. Either option leaves the other adapters using the same unclear calls, and it adds indirection instead of removing it. `ShareholderAdapter`, `FundamentalInfoAdapter` and `TextViewExtensionsKt` are moving to the same standard names at the same time. Using the library calls directly keeps all of them consistent, and any Android or Kotlin reader already knows these calls.

The risky spot is the placeholder check. It has to stay `isBlank`, not `isEmpty`. A whitespace-only value currently shows "-", and a careless swap would start showing the spaces instead. The null test must stay ahead of the blank test, because `isBlank` cannot take null. I keep every check message word for word. That includes the odd `"LayoutInflater.from(pare\u2026      false\n            )"` text and the `"itemsList"` name in `setItems`, even though the parameter is called `list`. Those strings end up in any exception a caller might see, and changing them is a separate decision. The colour resources and the even/odd rule stay exactly as they are.

Beyond this file, the same short names are probably used in other adapters and utilities that I need to sweep so nothing mixes the two styles. The build needs androidx.core and the Kotlin standard library on the classpath. That is probably already true since other code imports `ContextCompat` and `Intrinsics`, but it needs a look. Nothing else in this class should change: `RatioViewHolder` keeps its fields and getters, and `setItems` keeps its clear-then-add order.

A test should pin down the visible behaviour rather than the calls. Even positions should get the `background_grey` colour and odd positions `white_color`, on both containers. A left or right value that is null, empty or only spaces should show "-", while a non-blank value should show as given. Calling `setItems` twice with the same list should leave one copy of each item. Passing null into the constructor, `onCreateViewHolder`, `onBindViewHolder` or `setItems` should still fail, with the name given to the check in the message.